The preferences file class no longer builds. The shared XML store base class, the app storage helpers and the property group type have all been reworked with new method and field names, and this class still uses the old ones. Bring it in line with those APIs so that saving and loading preferences works again. Users should see no difference. The file format, the per-product section handling, nested group reading and writing, and the order used to find the preferences file on disk must all behave exactly as they do now.

Right now `PreferenceFile` reads its document in `readContent`. The loop advances with `parser.next()` and looks up each start tag with `getTagId`. For a product element whose mode matches, it calls `readProduct` or `findProduct` and then continues. Every other element goes to `skipTag`. The loop ends at the first END_TAG at its own level, which is the root's close, because the helpers consume any nested elements. Writing uses `getTagName` for the product, group and entry tags. `readGroup` puts nested groups into `group.groups`. `writeGroup` loops over `getGroupCount()` and `getGroup(i)` and writes sub groups with a 1-based index. The whole class is written against names that the base class and its collaborators no longer provide.

The cause is the rework of `XmlStore`. The content hook is now `parseElement`, and the helpers are now `tagId`, `tagName` and `skipElement`. The base also asks each subclass for its root element id through a new abstract hook, and it no longer declares `currentRevision`. On the storage side, `AppUtils` now has `isLegacyStorage` and `getDataFile` where it had `isExternalStorageAvailable` and `getExternalStorageFile`. `PropertyGroup` now exposes `children`, `getChildCount` and `getChild`. None of this changes what the preferences file does. It only changes the names it has to call.

I could add deprecated shims with the old names to the base class and leave this file alone. I'd rather not. That would leave two vocabularies on `XmlStore`, and every other store subclass is presumably moving to the new names anyway. So I rename the calls here, and I implement the root hook by returning `TAG_ID_PREFERENCES`, which matches the root this file already writes and expects. I keep `currentRevision` as a plain public method still returning 0, since callers may still use it, but I drop its `@Override`. With the base no longer declaring it, the annotation would stop compilation. I also update the comments that mention `skipTag` so they name `skipElement`.

The parse loop needs care. Its termination relies on every nested element being consumed, either by the product helpers or by the skip call. That only holds if `skipElement` has the same contract `skipTag` had: called on a START_TAG, it consumes through the matching END_TAG. I need to check that in the base before trusting it. The storage switch needs a closer look too. The resolution order stays the same. First comes the app's external files dir when the file exists there. Next, when legacy storage applies, the data-file location is used if that file exists. Otherwise the app path is used even though no file is there. Whether `isLegacyStorage` is true in the same situations where `isExternalStorageAvailable` was is something I still need to read in `AppUtils`. If it isn't, existing users' files could be picked up differently.

Apart from these renames, the reading and writing logic stays as it is. Product sections are still handled only once per mode, entries are still written with a `name` attribute, and sub group numbering still starts at 1. Any other subclass of `XmlStore` and any other user of `PropertyGroup.groups` will need the same renames, and I should search for them.

Tests should cover several things:
- a round trip that writes a product with entries and nested groups, reads it back, and checks that the properties and child groups match;
- a document with unknown elements and a second matching product section, to confirm that unknown elements are skipped, only the first matching section is used, and parsing stops at the root's close;
- a test of file resolution when the app file exists, when only the data file exists, and when neither exists.